The splash screen has several small defects. The one-time carry-over of the stored "purchase" flag into "adRemoves" runs on every launch, because nothing records that it already ran. Any later change to "adRemoves" is overwritten each time the app starts. The error toast shows a raw number to the user instead of a readable message. The billing helper is built and then thrown away rather than kept by the activity. The notification fields copied from the old database use unclear names. The migration should run once, the toast should show real text, and the copy should use clear names.

In `onCreate`, the activity builds `BillingManager(this, viewController.updateListener)` and discards the result, so the activity holds no reference to it afterwards. I want the activity to own that instance. The activity should read it through a lazy `mBillingManager` property, declared elsewhere in the class. A bare read of the property in `onCreate` keeps the same timing: the first access builds it, which starts the purchase restore. I add a comment there, because a lone property read looks like dead code.

The preference migration is guarded by `getInt("firstSharedPreference") == 0` and a version code of at least 62. Inside that guard it copies "purchase" into "adRemoves" and handles the "privacy" value. Nothing in that block changes "firstSharedPreference", so the guard stays true on every launch. Probably nothing else in the project sets that key either, and I still need to check that. The result is that "adRemoves" is reset to the old flag on each start. Writing 1 to "firstSharedPreference" right after the copy makes the block a one-shot. I write the key inside the guard, not after the whole method, so the marker follows the copy it protects. The "privacy" check is an exact match against "aggreed", and I leave it unchanged. A test should start with "firstSharedPreference" at 0 and check that "adRemoves" takes the "purchase" value and the key becomes 1. It should then change "adRemoves", run the check again, and confirm the value survives.

The error branch calls `Utility.centerToast(canvas, "2131886109")`. That literal looks like a resource id written as a string, so the user sees digits. I replace it with `getString(R.string.alert_error_consuming)`. I need to confirm that resource exists in every locale folder the app ships, or add it.

The copy of old notifications into Room uses the entity's parameter names `not_id`, `type`, `ntype` and `isclose`. The `NotificationEntity` class is being renamed to `notificationId`, `messageType`, `notificationType` and `isRead`, so this call site must follow. Only the Kotlin names change. The cursor still reads the old columns "id", "type", "ntype" and "isclose", and the old row id still fills both `id` and `notificationId`. I need to check every other use of those entity fields, especially the DAO queries, because a Room column rename without a schema migration could break existing installs. A test should pin that a migrated row keeps its values under the new field names.